When a block, string or column value arrives with a garbled or oversized length field, the readers allocate an array of that full size before reading anything. Such a length should not force a huge allocation, and the block documentation should say what the sequence number means.

Today MessageBlock's read, FMResponse.readString and the column loop in FMRowResponse all follow the same pattern. They read a length, allocate a byte array of exactly that size and call readFully. If the length field is corrupt or far larger than the data behind it, the whole array is allocated before a single byte is read. I want to use InputStream.readNBytes(int) instead. It grows its buffer as data actually arrives, which also makes each read a single expression. That method needs Java 11 or later, so the build target probably needs checking.

Two edge cases differ from readFully. A negative length now gives IllegalArgumentException instead of NegativeArraySizeException. readString still returns null for a negative length because it checks first. A stream that ends early no longer throws EOFException: readNBytes returns a shorter array. Callers, or a length check, probably need a look so that a truncated message is still detected. Tests should cover a normal block, a truncated one and a negative length. I also want the Javadoc to say that the sequence number is the offset of the block's bytes within the whole message.